The model classes, including DeliveryPricesDM, still map JSON keys with the `json.JsonField` annotation. We want them to map through Gson, so that parsing uses one standard library. The JSON key names ("address", "price", "id") and the Parcelable behaviour must stay exactly as they are today.

DeliveryPricesDM puts `@JsonField` from the `json` package on each of its three constructor properties: address, price and id. The sibling models (EvaluationDM, Evaluation, ReplyDM, Company) are being moved to Gson's `com.google.gson.annotations.SerializedName` with the same key strings. This class has to follow, or it would be the one model still depending on the old annotation. If that annotation library is dropped, this file would no longer compile. If the models are deserialized with Gson, its keys would only match by field-name luck. I swap the import and each annotation one for one, keeping the key strings, nullability and defaults.

Company uses the `@field:` use-site target while this class uses none. I'm matching the EvaluationDM and ReplyDM style here. Whether Gson actually picks up the annotation on the backing field without `@field:` still needs a check, probably with a test. That test should deserialize a sample JSON with address, price and id into DeliveryPricesDM and check each value. equals and the Parcelable code need no change.